The protocol-buffer message classes in this package, including NoCropInfo$BaseReq, do not build. Their separate builder classes cannot reach the message constructor, and the parent-aware builder construction they rely on cannot be called from here. We want every message class to compile and still hand out working builders, so the NoCrop protocol can be used.

In NoCropInfo$BaseReq the constructor that takes a GeneratedMessage.Builder is private. The builder, NoCropInfo$BaseReq$Builder, is its own top-level class, so it cannot call that constructor when it builds a message. Making the constructor package-private fixes that and keeps it out of the public API. newBuilderForType(BuilderParent) calls new NoCropInfo$BaseReq$Builder(parent). That parent-taking constructor is probably not reachable from here. Rather than widen it, I return newBuilder(), which the class already uses to construct builders. The explicit BuilderParent import is redundant, because the nested type is inherited from GeneratedMessage, so I drop it. The same fix applies to Sticker, StickerReq and StickerRes.

The catch is that the parent is no longer passed to the builder. Any nested-builder change notifications to a parent builder stop. I still need to check whether anything depends on that. A test should pin down three things: the classes compile; newBuilderForType returns a usable builder; and a BaseReq round-trips through build, serialization and parse without changes.